In the capture test, the helper that opens Alice's camera screen drives the preview surface with a hard-coded 480×800 size. Nothing checks that the preview and the record button are actually visible on the screen. The test can pass while the capture UI is laid out off-screen or at zero size. It should confirm that both are really shown.

Today openCapture starts the camera activity and fires surfaceCreated on the SurfaceView's fake holder. It then calls emitSurfaceChanged with fixed dimensions of 480 and 800 and waits until camera.pictureSize is set. That only proves the camera logic reacted to some surface size. The fixed numbers may not match how big the camera view really is after layout, and nothing proves the user could see the preview or reach the shutter. I'll pass camera.width and camera.height instead, so the surface size follows the laid-out view rather than a guess.

After the wait, I'll assert that both the camera view and screen.findViewById(R.id.btn_record) have a global visible rect that is non-empty. I'm using getGlobalVisibleRect rather than checking visibility flags or isShown, because those don't catch a view that is clipped away or sized to nothing. getGlobalVisibleRect returns false when nothing of the view is visible, and the isEmpty check covers zero area. One edge case: if camera.width or height is 0 before layout, the surface size is meaningless. The new assertion should then fail loudly, which is the point. The helper's doc comment needs updating to say it gives the preview and shutter on the screen. The change also needs an import of android.graphics.Rect.